OpException misbehaves in two cases. When an error response claims an application/json mime type but its body is not valid JSON, building the exception throws instead of returning a usable error. And an exception built from a plain detail message has no messages list. Both should produce a normal exception with sensible messages.

Today the string constructor only calls super(detailMessage), so `messages` stays unset. Any caller that reads the message list gets nothing, even though a message was supplied. I'll set `messages` to a singleton list holding detailMessage, so this constructor behaves like the others that fill the list. Collections is probably already imported, since the java.util imports are there, but I need to check that.

In the response-handling path, the code trusts the mime type. It casts the body to TypedByteArray and hands the string straight to JsonParser.parse. A malformed or truncated body makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and that escapes from inside exception construction. I'll catch JsonParseException around the parse and return early, the same way the existing null-element check returns. That leaves whatever messages were set before this point. I won't add a broader catch, so the TypedByteArray cast behaves as it does now. Tests should cover a JSON mime type with a garbage body, checking that construction does not throw. They should also check that new OpException("x") has messages equal to ["x"].